The location-failure handler in the CRN locate plugin is hard to read. The message sent back to the hybrid caller on failure is held in a variable named `pro`, which says nothing about what it contains. The geo-address success handler also builds a JSON object that is never used. Please clean this up so the code states its intent clearly. Behaviour must stay the same: the same messages go to the caller under the same conditions.

In `onLocationFail`, a string starts as the fallback "定位失败". A switch over `failType` then replaces it with a coded message from (-201) to (-205) for the five listed fail types. If `answered` is still false, the handler sets it and passes that string to `invokeCallback(false, callback, ..., dataJson)`. The variable is called `pro`, which is unclear and makes the switch harder to follow. I'm renaming it to `failMessage` at its declaration, in each case assignment and in the `invokeCallback` call. A rename keeps the logic and message text unchanged. A lookup map or a method on the enum could also work, but either would change the structure more than this cleanup needs. The existing comment about the fallback and the -201 to -205 codes still holds after the rename.

Separately, `onGeoAddressSuccess` creates `jsonAddress` and never reads it, because the address goes straight into `dataJson` through `address.toJSONObjectForHybrid()`. Deleting that line drops a pointless allocation and affects nothing else. Neither edit changes behaviour, so no other file needs to change. A test would check that each fail type, plus one that is not listed, produces the same message string as before. It would also check that the callback does not fire when `answered` is already set.